The title cell sizing in ScrollableTableAdapter2 has a redundant int cast on the height passed to setLayoutSize. DensityUtil.dp2px is already used elsewhere without a cast. Tidy this up so all three sizing calls read the same, with no change in behaviour.

In the branch that sizes the title cells, setLayoutSize is called three times. The first call sets the text area param to width divided by size, minus dp2px(15), with a height of dp2px(39). That height is wrapped in an extra int cast. The two calls for titleRoot and titleRoots pass dp2px(40) directly. The other calls pass dp2px values to int size arguments, so dp2px very likely already returns an int. If so, the cast does nothing and only makes the first line look odd next to the other two.

I will drop the cast and keep the value as it is. Nothing else about the width math or the comment about reserving 15dp for the sort icon changes. Before I finish, I still need to confirm that dp2px returns int. If it returns a float, removing the cast would break the build, and I would need a different fix. No new test is needed; the layout sizes stay the same.